Compiler and IDE warnings point at redundant casts in the evaluator code, and they bury the warnings that matter. The component-size scoring should read cleanly with no warnings, and every score it produces must stay exactly the same.

In PlayerComponentSizeEvaluator.evaluate, boardSize is already declared float. Explicitly casting the int product of board.getWidth() and board.getHeight() to float therefore adds nothing, because Java widens the int on assignment anyway. The same holds where compSize[board.getComponentIdOfPlayer(p)] is divided by boardSize: an int divided by a float is promoted to float division, so the (float) on the numerator is redundant too. Both are the casts the warnings flag.

I remove both casts rather than change any types. That keeps float arithmetic and the existing per-player scaling untouched. The multiplication stays int arithmetic before widening, exactly as it is now, so any overflow behaviour does not change. ComponentEvaluator computes boardSize the same way and gets the same cleanup. A test should check that scores for a fixed board and GameInfo are identical before and after, including a case with a kicked player.